The classroom exam needs a live command connection to the classroom server. Today the exam session state can't hold or expose one, so nothing can drive the exam from server messages. We want the exam's data to carry its own classroom connection. Then the controller can follow server commands and connection changes, update the exam status, and switch the screen accordingly.

ExamOperationData extends BookOperationData. It holds the exam status, user, member and students data, plus transient listener lists whose comment notes they come back null after deserialization. It has no connection state, so a socket actor working on this operation data has nowhere to keep the connection or its listeners. The socket actor probably expects operation data that implements ISocketOperationData and hands back a SocketData through getSocketData. So I'll make ExamOperationData implement that interface and hold a SocketData field. I'm putting the connection on the model rather than inside the controller because the controller registers its socket listener through getOperationData().getSocketData(), and the socket actor can find it the same way.

The field has to be transient, like the listener lists. It is runtime connection state and shouldn't be serialized with the exam data. That brings the same catch the listeners have: after deserialization it will be null. The listeners already handle this with getters that recreate the lists. Whether getSocketData needs the same lazy rebuild still needs a check against how this object gets restored. A test should confirm that getSocketData returns the same non-null instance on every call for a fresh object, so a listener registered through it is the one the actor notifies.